The Zen Portal entity is always drawn facing the same way, whatever its yaw. A portal lit in a north-south frame (yaw 90) still spans the east-west axis, so it sits crosswise to its frame. It should be drawn turned to match the frame it was lit in.

Today ZenPortalRenderer.render pushes a pose, flips the model with scale(-1, -1, 1) and lifts it 1.5 blocks, as every entity model needs. It never reads the entity's rotation. The portal entity carries a yaw for its frame, but the renderer ignores it, so every portal spans x. I'll add a Y-axis rotation of -entity.getYRot() right after pushPose, before the flip and translate. That way the whole model turns about the entity's vertical axis. Since the rotation is about Y, it commutes with the translate, which is also along Y. I'll use the current yaw rather than lerping with yRotO, as the projectile renderer does. A portal probably never turns after it is placed, so there is nothing to interpolate.

The test should render a lit portal and check its x and z extents. It should then kill it, summon one with Rotation [90f, 0f], and confirm the new one spans z instead of x. The projectile renderer and its test are being fixed in the same pass.